The activity's initView, like the setup code in other activities across the app, still casts every findViewById result by hand to RecyclerView, RefreshLoadmoreLayout, RelativeLayout, BaseTextView or LinearLayout. These casts are noise. They restate the field type, and the IDE flags them as redundant. I want them cleaned out of this screen and its siblings in one pass, with no change in behaviour, so the view-binding code is shorter, consistent, and free of warnings.

In ActivityRoomMy.initView, each view lookup is written as a cast followed by findViewById. The fields dialog_info_room_rv, refreshLoadmoreLayout, rl_footprint_com, rl_footprint_zan, the four BaseTextView fields and fragment_info_zhanwei_ll each repeat their declared type in a cast. That was needed when findViewById returned a plain View. If the project builds against a platform where findViewById is generic and infers T from the assignment target, the cast is redundant. That is probably the case, since other activities are being cleaned the same way, but I should confirm the compile SDK before relying on it.

The simplest fix is to drop the cast and let inference do the work. I'm not moving to view binding or a binding library here. That would touch layouts and the BaseActivity structure, which is far more than this cleanup needs. Runtime behaviour stays the same. A wrong id or layout mismatch still fails with a ClassCastException at assignment, because the compiler inserts a cast at the call site. A missing view still yields null, exactly as before. The StaggeredGridLayoutManager setup and the rest of initView stay untouched.

The same cleanup belongs in sibling activities such as ActivityMyBadge, ActivityTempSpace and ActivityInvited. It also applies to view.findViewById calls inside dialog callbacks, since View.findViewById is generic too. Casts that feed a method argument or a chained call rather than an assignment may still need explicit typing, so I'll check each site rather than strip blindly. No new tests are required. A clean compile plus opening the screen and confirming the list and tabs bind correctly is enough.